Leaving a message thread while a request is still running can crash the app. This happens when the thread lookup or a text send answers after the user pressed back or the screen rotated, and when a picture upload finishes after the thread was closed. Late answers should be ignored quietly.

The two AsyncHttpResponseHandler callbacks in MessageThreadFragment act on the fragment as soon as a response arrives. One handles the post to the messages endpoint, the other the get of retrieve_thread. Each parses the JSON, sets mThreadId and goes on to touch the UI. If the user has already left the thread, or the activity was recreated, the fragment's view is gone and that later work probably fails. Picture uploads report back through mUploadReceiver on the LocalBroadcastManager. The teardown method already clears the pull-to-refresh view and the list adapter, but it leaves that receiver registered. A finished upload would then reach a fragment with no screen.

The smallest fix is to return early from each onSuccess when getView() is null. I also unregister mUploadReceiver in that same teardown, using the same application context the registration probably uses. That needs checking. I prefer this to cancelling the HTTP requests, because the send should still reach the server even if nobody is looking. A test should cover three cases without a crash: backing out while the thread lookup is held, backing out before the upload service runs, and recreating the activity while a text send is held. In the last two it should also confirm the message still lands in the backend.